Docking a cargo into the main panel is spelled differently from caller to caller. The same operation goes through addCargo, dockCargo, insertCargo and openCargo. Callers should all use one consistent docking entry point, so the panel's API is predictable and easier to maintain.

In SysAdmin, the user view's cargo goes in with mainPanel.addCargo(null, role, 0). The org tree view then goes in with mainPanel.dockCargo(role, newCargo2, new DockingControl(...)), split against the role cargo. Elsewhere the same idea appears as insertCargo and openCargo. Probably these are overloads of one operation under different names. The panel's API is being consolidated on a single dock name, with overloads for an index or a DockingControl. So in this file I rename both calls to dock and keep the arguments unchanged.

The alternative would be to keep the old names as thin aliases, but that keeps the inconsistency alive. I still need to check that the dock overloads resolve the same way. For the first call that means (Cargo, Cargo, int). The second call's DockingControl arguments (4, false, a SplitConstraint) stay as they are. A test should confirm that the user view and the org tree still dock, with the split layout unchanged.